On the letter index sidebar, when the view is too short for every letter to fit at its normal size, touching or dragging selects the wrong letter. The letters are drawn in one place, but touches are mapped using a different layout. The letter reported to the listener should match the letter under the finger.

Right now dispatchTouchEvent turns the touch y into an index by taking y minus getPaddingTop(), dividing by the full height minus top and bottom padding, and scaling by letters.size(). That math assumes the letters are laid out in that exact area. When the letters don't fit, onDraw apparently squeezes the top and bottom padding, and the comment I plan to leave says so. In that case the drawn letters and the touch zones drift apart, and the error depends on each padding, largest near whichever end has more padding.

The fix is to repeat the same fit test in the touch handler. I set the paint to textSize, measure the first letter times 1.1, and compare that with height / len. If it is too big, I use a quarter of each padding. The index then comes from the adjusted paddingTop and height.

I could instead store the layout values from onDraw in fields, but touches can arrive before any draw has happened. Recomputing is cheap.

The check has to stay the same as the one in onDraw, which still needs a look to confirm it matches. It also depends on getLetter(0) existing, so an empty list needs to be looked at.

A test should use a short view with many letters and check that touches near the bottom edge and the middle return the index that was actually drawn there.